The settings screen's accent-color picker and its two toggle rows (vibration when a shot is recorded, and low tank-pressure warning) still draw through a separate, unclear helper class. Meanwhile the other settings sections already use the shared settings components. The screen should use those same components, so the color list, the color badge and the toggle row each have one definition. Any change to how settings look or behave should then reach every section at once. What the user sees and does must not change.

In the screen's content block, the color row opens its own group with composer.X(697719234) and walks the list exposed as fr1.a. For each entry it reads the long color from the `an` wrapper and decides selection through q72.a against the current color. It caches an onSelect lambda in the composer and draws the badge with fr1.a(color, selected, onSelect, composer, 0). The two toggles go through fr1.b with an h90 callback cast, separated by a fixed 10.0f spacer. Other call sites, such as PairContentFunction, already call SettingsKt.SettingsRow, and the new wind section does too. So this screen is the odd one out, and two copies of the row can drift apart.

I'm pointing the loop at the shared color list in SettingsKt and the badge call at SettingsKt.SelectionBadge. Both toggles move to SettingsKt.SettingsRow. The arguments stay the same, including the changed flags 0 and 6. The composer is cast to Composer, and the w90 callbacks go out as ValueCallback, although the other callers pass the shared row a ValueTransform. I'm not rewriting the loop or the remembered lambdas. The group keys, the q(false)/q(true) closes and the state toggles stay as they are, so the composition structure does not shift.

I still need to check two things. First, that the shared color list holds the same `an` elements, so the `.a` read still gives the color. Second, that w90 really is assignable to ValueCallback. If either fails, the casts will throw at runtime. A test should pin down three things: exactly one badge is selected and it matches the stored color; tapping a badge changes the selection; and each toggle flips only its own setting, for haptics and the pressure warning.